When I type in the merchant search, each new keystroke cancels the search before it. The cancelled search still shows "… didn't answer the merchant search. Try again in a moment." even though nothing failed. A superseded search should end quietly. Real failures should still show that message.

Today searchMerchants wraps a non-null result from merchants(q, src) in Answer.Ok. A null result becomes Answer.No with the "didn't answer the merchant search" text. merchants probably turns any failure, including the cancellation a new keystroke causes, into null. So a search that was only cancelled looks like an unanswered one, and the error flashes while the user is still typing. I would rather not change merchants itself, because other callers may rely on how it handles errors. The decision belongs at the point where searchMerchants chooses between Ok and No. There I call currentCoroutineContext().ensureActive() right after merchants returns. If the coroutine has been cancelled, that throws CancellationException, and neither answer is produced.

This has one more effect: a cancelled search that did get a list back is also dropped. That is right, because a newer query has replaced it. A null from a search that is still live still yields Answer.No, so real outages keep their message. Callers need a look to confirm they let CancellationException propagate and do not report it as an error. A test should cancel a search partway through and find no failure text. It should also check that a real null answer still shows the message.